The unit definitions, starting with the Roman Centurion, use stat names that do not match the game's terms. A method called getSlotIndex actually returns the unit's lore string resource. The stats are set through names like base value, strength, agility, accuracy, offense, armor and charisma, yet the code reads the result back as max health. I want the method and the stat setters named for what they really are (max health, attack, defense, hit, the growth values, experience, and so on), with no change to any unit's numbers.

In RomanCenturion, getSlotIndex returns R.string.lore_unit_roman_centurion, so the name says slot but the value is a lore resource id. In getStats the first value is stored with setBaseValue(2650 * level), and at the end setHealth(stats.getMaxHealth()) reads it back, so UnitStats already treats that field as max health. The other setters (Strength, Agility, Accuracy, Speed, DefenseBonus, Anticipation, Evasion, WeaponSkill, Offense, Defense, Armor, Charisma) stand for attack, defense, hit, attack speed, unstoppable strike, combo attack, parry, attack-all, the three growth values and experience. The class comment and the level-4 comment use the old words too, so both need the new terms.

I'm renaming rather than adding aliases, because keeping two sets of names would preserve the confusion. The hard part is setDefense. Today it sets the level-scaled value (25 * level * level), but after the rename it means the flat defense that agility now holds (95), while the scaled value moves to setDefenseGrowth. If the rename in UnitStats and in the callers gets out of step, the code still compiles and quietly puts the wrong number in the wrong field. So I rename the fields first, then switch each caller by meaning, not by matching the old name. The same applies in Satyr, Romulus, Scathach, Shieldmaiden, and probably the other units and any StatDiff subclasses that override getSlotIndex.

Every number stays the same. A test should check that at level 4 the Centurion has max health 10600, attack growth 464, defense growth 400, health growth 480, flat defense 95, hit -5, and health equal to max health. It should also check that getLoreResId returns the lore string.